The capture actions save bitmaps through opaque shared fields on TakePictureUtil (b, a) and cast every listener to PictureSaveListener. So any other capture callback fails with a class cast. Callers should be able to pass any capture listener. The shared fallback listener and capture flag should have readable names.

Right now BitmapFromBufferNamedAction copies the buffer into the bitmap, then prefers this.listener and falls back to TakePictureUtil.b. Both calls go through a hard cast to PictureSaveListener, and a comment states that requirement outright. The cast is what ties the action to one concrete class. The field name b says nothing about its role.

I want the listener typed as the BitmapUtils$OnCaptureBitmapListener interface, which declares saveBitmap(name, bitmap). Then the action can call saveBitmap directly with no cast. TakePictureUtil becomes the owner of a static `listener` field, defaulting to PictureSaveListener.instance, and a `takingPicture` flag. I am not keeping the casts and just renaming, because the casts are the actual limitation. The precedence and the "neither present, nothing saved" behaviour stay the same.

BitmapFromBufferAction, YuvToBitmapAction, PictureSaveListener and the fragments that set the flag must move to the new names too. YuvToBitmapAction currently calls TakePictureUtil.b even when its own listener is set, which is wrong. A test should show that a custom listener receives the name and bitmap, and that the shared listener is used only when none is given.